Several names across the app are misleading. In the banner adapter, each carousel entry is held in a variable called `map`, though it is not a map. Elsewhere, game package names are called "moving paths." These names make the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In WebBannerAdapter's bind method, the item at `position % urlList.size()` is fetched into a local named `map`. Its `img` and `title` are then read from it to load the picture with Picasso and set the caption. The value is a WebBannerData, so `map` misleads anyone reading the code. The fix is a plain rename to `data`, used at both reads.

This is part of a wider naming cleanup. `movingPath1/2` becomes `nationalPackage`/`internationalPackage`, `url1` becomes `response`, `_userData` becomes `listItem`, and `noticeItem` becomes `soundItem`. So I keep this edit purely local. Nothing else in the adapter changes: the modulo index, the layout sizing, the Picasso call and the click listener stay as they are. No new test is needed. The existing tests should still pass, though the ones referring to HomePage's renamed fields have to switch to the new names.